On the play tab, picking a new date clears the list of rows in the data, but the old date's rows stay on screen until the reply arrives. No progress loader appears while the list loads. A new request queue is also created on every reload. The list should empty at once, a loader should show while fetching, and results from a reply should not mix with earlier ones.

Right now the load method clears blogProperties, but the adapter is never told, so the ListView keeps drawing the last date's rows until the new reply comes in. The comment says clearing prevents stale rows, yet that only holds once the adapter refreshes. I'll notify the adapter right after the clear. I'll do it only when listView's adapter is an ArrayAdapter, because on first load there may be no adapter yet, or a different type. The BrandLoader is built and configured but never shown, so I'll call show() before sending the request. Its dismissal in the response and error paths still needs a check. Volley.newRequestQueue runs on each call, leaving extra queues behind, so I'll create one only when requestQueue is null and reuse it after that.

Inside the success branch I'll clear blogProperties again before parsing responseArray. If two date changes overlap, the second reply would otherwise add to rows left by the first. A test should cover three things: a date change empties the visible list at once, the loader appears during the fetch, and two quick date changes leave only the last reply's rows.